The bus search feed no longer builds against the current filter code. The filter repository now exposes its stored filter, routes and filter data through getter functions rather than properties. The routes filter's sorting flag is now a property, and saving filter data accepts a filter that may be absent. The search feed presenter still uses the old forms. It should compile against these APIs and keep the same behaviour: sorting is offered on the dated tab and hidden on the undated one, and the chosen filter and its routes are applied back to the feed.

Today SearchFeedPresenter reaches into the filter layer in three ways. It calls filter.setShownSorting(true) or setShownSorting(false) before opening the filter screen, depending on the tab. It reads busFilterRepository.resultRoutesFilter and resultRoutes as properties when the filter screen returns. Its override of saveFilterData declares the filter parameter as a non-null RoutesFilter. Each of these no longer matches the declarations they rely on. The repository declares getter functions, so Kotlin property syntax does not resolve against them. RoutesFilter exposes isShownSorting as a property, so the Java-style setter is not callable. The interface that saveFilterData overrides probably now takes RoutesFilter?, so the override signature has to follow it.

I will align the call sites with those declarations and not add shims. I could put properties back on the repository, but FilterFeedPresenter is moving to getFilterData(), getRoutesFilter() and getRoutes() in the same way, and BusSearchFragment is adapting to renamed parameters elsewhere. Keeping one style across callers is simpler than two parallel APIs. Since saveFilterData only forwards the filter to busFilterRepository.saveFilterData, a nullable parameter is fine here, as long as the repository method accepts null. That still needs a look.

The behaviour must stay as it is. The WITH_DATE branch still opens the filter screen only with a non-empty route list and sets sorting to true. WITHOUT_DATE does the same with false. When the filter returns, the result filter becomes the current filter. The stored response is rebuilt through toBuilder() with only the routes swapped, or left null if that tab has no response. changeFilteredState still receives isInitState from the result filter. I am assuming getResultRoutesFilter() returns a non-null value, because isInitState is read on it directly. If it is nullable, this call needs handling.

A test should pin down a few things. The dated tab opens the filter with isShownSorting true and the undated tab with it false. Nothing opens when the route list is empty or null. Applying a filter passes the repository's result routes into onGetBusRoutes for the right tab. changeFilteredState mirrors the result filter's isInitState.